The generated Parkiranje client stub uses the namespace "http://serveri.ws.parkiranje.example/" for the service and its port. That does not match the namespace the Parkiranje service is declared under, which is "http://serveri.ws.nwtis.example/". Because the QNames disagree, looking up the service or the ParkiranjePort fails, and callers cannot register, activate or authenticate their group. The client should use the service's real namespace so these calls work.

Parkiranje_Service builds every QName from the literal "http://serveri.ws.parkiranje.example/". That literal appears in the @WebServiceClient targetNamespace, in PARKIRANJE_QNAME, and in both getParkiranjePort overloads, the plain one and the one that takes WebServiceFeature varargs. The Parkiranje endpoint interface in the same package declares targetNamespace "http://serveri.ws.nwtis.example/" on the @WebService annotation and on every request and response wrapper. The comment in getParkiranjePort already says the port QName must match a port declared in the WSDL, in the same namespace as the service. With the current namespace it matches nothing, so the lookup probably fails when the service is created or the port is fetched.

I could rerun the stub generator against the WSDL. Instead I will change the namespace string in each of the four places to the one the interface uses. I keep the local names "Parkiranje" and "ParkiranjePort" and the wsdlLocation as they are. A shared constant would cut the repetition, but the class keeps a plain generated form, so I only change the literal. I still need to check that the ObjectFactory and the package-level namespace settings use the same namespace, and that no other stub still uses the old one. A test should construct Parkiranje_Service, call getParkiranjePort() and check that it returns a port without an exception. It should also assert that the service name's namespace equals the @WebService targetNamespace on Parkiranje.